In VendorsFragment, two comments name functions that do not exist. The fetchData doc comment names fetchDataBlock as what ends the load, and the note before the main-thread hop names fetchCuisinesUi. Readers following these names find nothing, so the comments should name the real functions.

The fetchData doc comment says isLoading stays true until fetchDataBlock ends the load. The code that actually finishes a page is fetchVendorsPage, so the comment should name that. Further down, the comment before withContext(Dispatchers.Main) says fetchCuisinesUi touches views. The call inside that block is applyCuisinesResponse(this@VendorsFragment, response), so the comment should name it. Both are wording fixes. Behaviour, the isRefresh meanings (0, 2, anything else) and the threading stay exactly as they are.

I could delete the names and describe the steps generically. Keeping real identifiers is more useful, because a reader can search for them, and the same pass is fixing CartFragment comments the same way. I should still check that fetchVendorsPage is really what clears isLoading, so the doc does not trade one wrong claim for another. Since only comments change, there is nothing for a test to check beyond a normal build.